Several Robolectric test classes end each test, or the whole class, with an extra idle pass so that ButterKnife's click debouncing resets before the next test. This per-test housekeeping is scattered and easy to forget. Tests should stay independent of one another without each class having to remember to settle the main looper.

Right now MineTabTest has an @After settle() that calls idle(), with a comment saying it lets ButterKnife's click debouncing, which a posted task resets, settle before the next test. PersonDataTest and DebitCardTest have the same hook. RealNameTest, WelcomeTest and InviteFriendsTest end some tests with a bare idle() for the same reason. That debounce state is probably static, so one test's last click can swallow the first click of the next. The fix belongs in one shared place, most likely AppTestCase's teardown or setup, not in copies of an @After hook in each class. That place still needs a look. Once it is there, I can drop MineTabTest's settle() and its now unused org.junit.After import.

Some idle() calls did more than reset the debounce. WelcomeTest leaned on idle() to show that no 1 s splash timer fires, so it now waits about 1.5 s of wall-clock time through waitFor. HomePageTest's loop of 40 idle() calls becomes waitForRequests() followed by draining the started intents. DebitCardTest now puts the user's cards back in a finally block so later tests see the same store. The test to pin down is that a click as the first action of a test registers even after the previous test ended with a click.